The live car-tracking map stops following the car. The marker moves only when the reported place name changes, so a car driving along one named road seems frozen. A response with no heading, an error status or any exception quietly ends the polling, and the map never updates again. After a long drive the trail also vanishes once the point list is reset. I want the marker to move whenever the coordinates change, whatever the name. A missing heading should count as north. Polling should survive bad responses, and the trail should keep drawing after the reset.

Right now the success branch for status "1" reads PLACE, DIRECTION and address. It moves mMarkerA only when address differs from car_address, and after each success it stores address back into car_address. A change of coordinates under the same name is therefore ignored. Worse, the same coordinates under a new name would move the marker. DIRECTION starts as "". When the field is missing, Float.parseFloat throws. The catch prints the trace and the code falls through to dissProgressDialog without calling handler.postDelayed(runnable2, 3000), so the loop dies. Any status other than "1" takes that same path. Past 130 points, points.clear() runs and the polyline is built from an empty list, which likely draws nothing or fails inside the map SDK.

I want the comparison to follow the data that matters for position. I'll key on PLACE and rename the field to car_place, so it still starts empty and the first response always counts as a change. Defaulting DIRECTION to "0" makes a missing heading mean north, which gives a rotation of 360 - 0. I could wrap the parse in its own try, but a default value is simpler and keeps rotation defined. Other unparseable values still throw. For the trail, I'll drop all but the last two points with points.subList(0, size - 2).clear() rather than clearing everything. The line then connects to where the car was and keeps the "more than 2" draw condition meaningful as the list grows. I'm leaving the overlays that accumulate as they are.

To keep polling alive, I'll put one postDelayed after the catch and before dismissing the dialog. Success still posts and returns early, so it never schedules twice. Exceptions and other statuses now land on the new call. The status "16" branch is meant to stop the loop. I need to check that it returns before reaching the new reschedule. If it doesn't, it would keep polling when it shouldn't. The comments about name-based movement, the "" parse failure and the loop ending need rewording to match.

A test should cover five cases. Two responses with the same PLACE and different addresses must leave the marker still. New PLACE under the same address must move it. A response without DIRECTION must set rotation from 0 and still schedule the next poll. A non-success status or a thrown exception must also reschedule. Feeding more than 130 moves should leave a drawable line of at least two points, not an empty one.